The crash-report tests pin the whole mail subject, including the "Crash Report (zombiecastaways)" prefix. That prefix is not what these tests exercise, so any change to the app-specific label breaks them. The tests should still check that the subject carries the UID and version (or only the version when there is no UID), without depending on the prefix.

The test builds the mail intent through CrashReportActivity and compares EXTRA_SUBJECT to a full literal. One case expects "Crash Report (zombiecastaways)-> UID: 42, version:1.3" and the no-UID case expects "Crash Report (zombiecastaways)-> version:1.3". The leading part is probably built from an app name or resource. That name has nothing to do with the behaviour under test, so tying the assertion to it makes the test fragile for no gain. I could inject or stub the prefix, but that means reaching into how the activity gets its label. I only need the tail the activity itself formats.

So I'll switch both subject checks to assertTrue(...endsWith(...)). The first case checks "-> UID: 42, version:1.3" and the second checks "-> version:1.3". Keeping the "-> " separator in the expected suffix still proves the UID segment appears when a UID exists and is left out when it doesn't. The second case therefore can't pass by accident, because its suffix starts with the arrow. The other assertions stay exact: action, mailto data, body text, stream URI and the finishing state.